When focus moves from one member to another, the large stage cell keeps showing the video of the member it first showed, not the newly focused one. A cell whose source changes should show that member's live video.

In `StageCell`, the `live` branch builds an `AndroidView` whose factory asks `receiver.view(ctx, key)` for that source's `TextureView`. The factory runs only once for that composition slot. When the same cell is recomposed with a different `key`, Compose keeps the existing view, so the cell goes on showing the previous member's surface. An `update` lambda would not help, because each source owns its own `TextureView` in the receiver, and one view cannot be turned into another. Wrapping the `AndroidView` in `key(key)` makes Compose drop the old node and build a new one when the source changes, so the factory fetches the right view. The parameter named `key` is a String, so `key(key)` should still resolve to the Compose function.

There are consequences for the receiver. The requested view may still be attached to a cell that is leaving, so `view()` probably has to detach it from its parent first. A view that leaves the screen should stop its decoder and release its Surface, and a new decoder should start when the view is shown again. A test should put two members on camera and focus each in turn. It should check that the large cell's `TextureView` identity changes, and that destroying a surface texture returns true.